On the attention (follow) list, tapping the follow button sends a follow-switch request, and when the response comes back the row at the last tapped position gets its follow state updated. If the list is reloaded or reordered before the response arrives, or the user taps several rows quickly, the wrong row can show the new state. The returned state should always be applied to the person the request was sent for, and the row should still update in place so scroll position and loaded pages are kept.

Right now the `llAttention` click handler stores `curPosition`, then calls `followSwitch` with the row's `customerId`. The observer on `personCenterModel.followSwitchLiveData` reads `getItem(curPosition)` on success, sets `followed` from `FollowStateEnum.isFollowedByState(it.data)`, and calls `notifyItemChanged(curPosition)`. The position is only a snapshot from tap time. A reload, a reorder, or a second tap before the first reply lands makes it point at a different row, or even one past the end of the list.

The request already carries a stable key, the customer id, so I want to match the response on that. The LiveData value gives me only success, data and msg, with no id, so I record the ids myself. I keep a FIFO list of pending customer ids, append on tap, and remove the head on every emission, success or failure, so the queue stays in step with the replies. This assumes the replies come back in the order the requests went out, which is probably true for this model but still needs a look. On success I search the adapter for the row whose `customerId` matches and update only that one. If nothing matches, for example because the row was reloaded away, I skip the update instead of touching the wrong row. A tap with a null id goes unqueued, so its reply takes the head of the queue instead, and it would also pop any id queued after it. That mismatch is worth looking into. I leave `curPosition` as the last tapped position only.

A test should tap a row, reload or reorder the list, deliver a success, and check that the matching customer's row changes and no other row does. It should also cover two quick taps followed by two replies, and a failure reply that pops the queue and shows the toast.